When the app loads a song's stored details from the local content provider in RemoteApi, the song cursor only gets closed if everything goes well. An unexpected error while reading the song row or its lyrics leaves that cursor open. Leaked cursors trigger StrictMode and "cursor finalized without close" warnings, hold database resources, and can build up over repeated song loads. The song cursor should be closed on every path, including errors. What the method reads and fills in on the song must not change.

Today the method queries the song URI, fills in songUrl, localSongUrl, approvedLyric and the lyrics list if moveToFirst succeeds, and reads status. Only then, as the last statement, it calls resultCursor.close(). The inner lyrics cursor is already handled better: its reading loop sits in a try with a finally that closes it, plus a catch for SQLiteDiskIOException that logs and shows the cannotAccessSdcard toast.

The trouble is that the song cursor has no such protection. Many calls between the query and the close can throw. The second query for IkaraContentProvider.LYRICS_URI can fail. getColumnIndex and the getters can throw. Inside the loop, localLyricKey.equals(savedLyric.key) or lyric.key.equals(selectedLyricKey) throws a NullPointerException if a stored lyric row has a null key. Any runtime exception other than SQLiteDiskIOException escapes the inner catch. In all of these cases control never reaches resultCursor.close(), and the cursor is only reclaimed by finalization, if at all.

The fix I want is the same pattern the inner block already uses. I wrap everything after the song query in a try, and close resultCursor in a finally. I considered two other options. Adding a catch that closes and rethrows duplicates the close call and is easy to get wrong. Try-with-resources depends on Cursor being Closeable on the API levels this project targets, which I'd have to check, and it would look inconsistent next to the existing lyricCursor handling. A plain try/finally matches the surrounding style and changes no behaviour on the success path.

I deliberately keep the body exactly as it is and only re-indent it one level. The moveToFirst check, the synthetic "admin" lyric created from lyricurl, the lyric merge loop, the SQLiteDiskIOException handling and the status read all stay inside the moveToFirst branch. Exceptions still propagate to the caller as before; the only difference is that the song cursor is closed first. The nesting order also works out: lyricCursor is closed by its own finally before the outer finally closes resultCursor. When moveToFirst returns false, the finally still closes the empty cursor, which the old code also did through the trailing close. Whether cr.query can return null here, and the setup calls on lyricCursor that run before its try, are separate concerns that probably deserve their own look. I'm not changing them here.

No other code needs to change. Callers see the same song fields and the same exceptions. Nothing else in the class touches this cursor.

A test should mock a ContentResolver and check three things:
- Normal path: the song cursor is closed exactly once and the song fields come out as before.
- Empty cursor: it is still closed.
- Error path: the lyrics query throws a RuntimeException, or a lyric row has a null key. The exception reaches the caller, and close() has been called on the song cursor.

Another useful case is a SQLiteDiskIOException raised inside the lyric loop. It should still produce the toast, leave status filled in, and close both cursors.